The presenter factories and members injectors call BasePresenterInjector.injectContext and injectDependencies. These helpers do not line up with the base presenter's members injector, which names its methods after the injected members. Every presenter's injection code should use that members injector instead, with the same injection order, so the code compiles and stays consistent.

Today ImGroupMemberListPresenter_MembersInjector.injectMembers does four things in order. It imports unnamed.BasePresenterInjector, calls injectContext with mContextProvider.get(), then calls injectDependencies on the instance. Only after that does it fill the AppBasePresenter fields through AppBasePresenter_MembersInjector. That class's setters follow an inject-plus-member-name pattern, such as injectMAuthRepository. The base presenter's members injector, BasePresenter_MembersInjector, probably follows the same pattern. Its counterparts are injectMContext for the context field and injectSetupListeners for the step that takes only the instance. I'll switch the import and both calls to it rather than keeping a separately named helper that can drift from it.

The order has to stay as it is: context first, then the setup-listeners step, then the repositories and DAOs. The setup step may rely on the context. The same swap applies to the matching factories and the other presenters' injectors. Any comments that mention injectDependencies need their wording updated too. A test should check that building a presenter through the factory and injecting one through injectMembers both leave mContext set, and that the setup step runs before the repository fields are filled.